The main screen's tab-select listener is written against a local `tab.TabSelectListener` interface, not the tab bar library's own listener. So it can't be used as the bar's real callback, and nothing can pick a tab from code with the same pager switch, status-bar styling and exposure reporting as a user tap. Tab selection should go through the library's listener contract.

Today MainTabSelectListener implements `tab.TabSelectListener` and overrides `onTabSelected` and `onTabReselected`. On select it calls `homeMainVp.setCurrentItem(index, false)`, gives the task center tab a light status bar and every other tab a dark one, then records page exposure. The flyco tab layout's `OnTabSelectListener` uses `onTabSelect` and `onTabReselect` instead, and MainActivity is moving its tab entity import to flyco's `CustomTabEntity` too. I import that interface under the alias `TabSelectListener` so the class header stays as it is, and I rename both overrides. Reselect stays a no-op.

The listener reads `activity.taskCenterTabIndex`, so MainActivity needs to expose that as a property. It also gets `selectTabByIndex`, which sets `homeMainTab.currentTab` and runs this listener. It returns early when the index is below 0 or not less than `tabItems.size`. Any other implementers of the old interface probably need the same rename and still need a look. A test should check that selecting the task center index gives a light status bar, any other index gives a dark one, and the pager moves without animation.